The coin-cost bubble on the beauty upload screen draws badly. Its label can end up overlapping the little pointer tail instead of sitting fully above it. When the label text changes, the bubble does not reliably grow to fit. After the bubble is laid out at a new width, the tail can stay where it was first drawn instead of moving under the new middle.

The bubble should always hold a full line of text plus its padding above the tail. It should widen when the text gets longer. Its tail should be centred under whatever width it currently has, so the price hint reads cleanly whatever the text.

The bubble on BeautyUploadActivity is a BubbleTextView, found by the id beauty_upload_use_gold_text. It draws its own rounded body and a pointer tail below it, then paints the mText string with its own paint. From the symptoms, the measured height probably does not reserve the tail on top of the text's line height and padding, so the text bleeds into the tail. Setting new text probably does not request a new layout, so the width stays put. The outline path also seems to be built once, on the first draw, and reused, so a later layout at a different width keeps the old tail position. I still need to confirm each of these in the view before touching it.

My plan is to keep the view's own drawing and make it consistent. Measurement takes the height from the paint's font metrics (bottom minus top), adds top and bottom padding, and then adds the tail height below that. Width comes from the measured text plus horizontal padding. Changing the text requests a layout as well as an invalidate. The path is rebuilt from the current width and height every time the size changes, or on each draw, rather than being cached from the first pass. I prefer this to swapping in a background drawable: the tail geometry lives in this view, and a drawable would not follow text changes any better.

Edge cases: the tail must be centred on the current width, so at a width of 100 its right edge lands at 50 plus the tail's half-width. Font metrics have a negative top, so the line height is bottom minus top, not descent plus ascent alone. The test also needs to reach the paint, the tail height and half-width, and the path. Whichever of those are private today probably need to be opened up to it.

The test logs in, opens the upload screen with a 100 by 100 photo, and checks that height minus the tail is at least the integer line height plus vertical padding. It then doubles the text, idles the looper, and expects a wider view. Next it draws once, lays the view out again at width 100, and draws again. The path's right edge must then sit at 50 plus the half-width, within half a pixel. Real font metrics and path bounds need native graphics mode, so the test runs under GraphicsMode NATIVE.